NordaRelFragment no longer compiles against its view model. The view model has renamed its enrollment-changed flag and its add/remove exam methods, and the result `when` needs to be exhaustive. The screen must build again while keeping its add/remove exam handling and enrollment-changed notification unchanged.

Right now NordaRelFragment reads `viewModel.isEnrollmentChanged` in onStop. Its EventBus handler calls `viewModel.addTargetExam` and `viewModel.removeTargetExam`. The view model now exposes these as `enrollmentChanged`, `onAddExam` and `onRemoveExam`, so I switch the calls to those names. The arguments stay the same: the target id, plus -1 for removal. The condition that only `addOrRemoveExam == 1` counts as an add is unchanged. So is the EXPLORE_EXAM_PAGE event posted before `super.onStop()`, which this fragment also receives while it is still registered.

The `when` over the request result currently handles the Error branch and others. It is used as an expression, so with the result type as it stands now it has to be exhaustive. I add an empty `else` branch rather than listing each remaining state, because no other state needs handling here. This matches renames in other screens against their own view models. A test should check three things: an add event calls onAddExam and tracks the click, any other value calls onRemoveExam with -1, and onStop posts the event only when enrollmentChanged is true.